On the Contact Us screen, sending admin feedback can leave the user with no clear outcome. When the request fails, or when the device is offline, the progress dialog may stay on screen or the failure passes silently. The dialog should always close, and the user should see an error message so they know the feedback was not sent. The screen's static instance should also stop pointing at an activity that has been destroyed.

In callAdminFeedbackApi, the onFailure callback only calls operations.dismissProgressDialog(), so a network failure closes the spinner but tells the user nothing. The offline branch shows the connect_to_internet toast but never dismisses the progress dialog. If a caller showed the dialog before calling in, which is probably the case, the spinner hangs. I'll dismiss the dialog in the else branch and show the existing add_error string as a toast in onFailure. The method comment needs updating so it matches the new offline behaviour.

Separately, the activity keeps a static `instance`. Nothing clears it, so it can keep a destroyed activity alive and hand it to later callers. I'll override onDestroy and null it only when `instance == this`. That guard matters because a newer ContactUsActivity may already have replaced it, and I must not wipe the live one. Tests should check that the dialog is dismissed and the right toast appears in both the offline and failure paths, and that `instance` is cleared only for the activity that set it.